Right-clicking an integrated sail opens its menu on the server, but the client has no screen to show for it. In normal play a player cannot turn the sail on or off or switch its mode, even though the menu already handles those two actions. The sail needs a small screen with two buttons, one for enabled and one for mode, whose labels show the current state. The sail tests should then go through that screen the way a player would, instead of sending button clicks straight to the open container.

At the moment the test helper clickMenu uses the sail from the top with an empty hand. It then calls handleInventoryButtonClick on the client game mode with the player's containerMenu id and closes the container. The sail logic gets exercised that way, but the client side is skipped entirely. The tests pass whether or not a player could ever see or press those buttons, and in practice they can't. The client setup in FlightClientNeoForge registers screens for the attitude display, the creative computer and the redstone proxy, but nothing for INTEGRATED_SAIL_MENU. The menu opens server-side and the player gets nothing usable.

The fix is a client screen for IntegratedSailMenu, registered next to the others. I'll build it on AdaptiveContainerScreen like its siblings and size it 180 wide by 90 high. It gets two full-width buttons: one at 34 below the top for enabled and one at 60 for mode. Each button just forwards IntegratedSailMenu.BUTTON_TOGGLE_ENABLED or BUTTON_NEXT_MODE through handleInventoryButtonClick with the menu's containerId. I could add a dedicated packet, but the menu already owns these button ids and their server handling, so reusing the vanilla button path keeps one route for the action. The labels come from menu.isEnabled() and menu.getMode().key(). They are refreshed in init and again in every containerTick, so they follow the synced values and never guess locally.

One edge case is a screen that opens before the server data has arrived. While menu.hasServerData() is false, both buttons are inactive and click does nothing. That way a stale default can't be toggled by accident. click also guards against a null minecraft or gameMode. The enabled label reuses the goggle active/inactive translation keys. The mode label uses new screen keys under screen.create_flight_control.integrated_sail.mode, and the language file still needs a look to make sure those entries exist and read "Mode: Symmetric" and so on.

The tests then change to drive the real screen. clickMenu uses the sail, ticks once so the screen can open, and asserts that Minecraft's current screen is an IntegratedSailScreen. It clicks at the screen's centred left edge plus 10, and at the top plus 34 plus 26 times the button index. It ticks again, draws the screen with the FlightScreensTest helpers, closes it, and returns the drawn strings. The callers pass 0 and 1 instead of the menu constants, so the test no longer needs to import IntegratedSailMenu. The mode test then asserts that the returned text contains "Mode: Symmetric", which shows the label followed the synced mode and not only the goggles.

Driving the screen costs game ticks: two per click, nine clicks for the flat sail. So in the falling-craft test I build the bare stone craft before the sailed one. Probably that's better because the bare craft exists and falls through those ticks as well, rather than being created later with a shorter fall. The 60-tick comparison and the 3-block margin stay as they are.

The tests should pin down several things. The screen opens on use. Clicking the first button enables the sail, shown by the sailed craft falling more slowly and by the computer-control goggle line. Clicking the second button advances the mode, and both the screen and the goggles report it. The picked-sail check keeps going through getCloneItemStack as before.